In the line chart setup of GraphsActivity, the variable that holds the chart's left Y axis is called `topAxis`. The name is misleading, because the chart has no top Y axis. Please give it a name that says which axis it is, so the chart code is easier to read and change. Chart behaviour must stay exactly as it is.

The axis setup calls `lineChart.getAxisLeft()` and stores the result in `topAxis`. That variable then draws the axis line and sets the white text colour, the text size of 12, the axis line colour and the grid colour. Later, after `lineChart.invalidate()`, it receives the `YValueFormatter(Param)` value formatter. The comment just below already talks about disabling the right Y axis, so calling the left one "top" invites confusion with the X axis or the right axis. Renaming it to `leftAxis` matches the getter it comes from and mirrors `xAxis`. This is a pure rename and I am not changing any calls or values.

I have to update every use in the method, including the formatter call near the end, because a missed one would not compile. The variable is local, so nothing outside the method is affected. There is also a repeated `xAxis.setAxisLineColor` in the middle of the Y-axis block. It is redundant but harmless, and I leave it alone to keep this change narrow. No test is needed beyond a successful build; at most, a quick visual check that the chart looks the same.